The DAO classes declare their suspend-style and observable methods with opaque type names, Ya.d_2 for the continuation parameter and vb.S_2 for the observed result. This makes the signatures hard to read and to check against their Kotlin callers. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types.

Today ReminderDao declares getAll and deleteByUid with a continuation typed as Ya.d_2, and observeAll returns vb.S_2. It is unclear what these names mean just from reading them. The sibling DAO bases and their implementations use the same names, and they all have to agree, or the overrides stop matching. So I'm switching the continuation parameters to kotlin.coroutines.Continuation and the observable returns to kotlinx.coroutines.flow.Flow everywhere at once. That covers CategoryDao and CategoryDaoImpl, EasterDayDao and its base, ObservableDaoBase, and ReminderDaoImpl.

In ReminderDao I leave getByType's ReminderTypeContinuation and loadAllFlow's ab.c_2 alone. The Ua.n_2 bound on deleteByUid also stays, although the impls' Callables move to kotlin.Unit. Whether Ua.n_2 and kotlin.Unit actually agree still needs a look, and so does any caller still written against Ya.d_2 or vb.S_2. The test I want is a compile check that every override still matches its abstract signature. After that, a smoke run of observeAll and deleteByUid on one DAO.